Several method names across the app say something other than what the methods do. A getter is called setdate, the kill that skips the list reload is called killall, and there are typos such as refersh and consoleprotection. Rename them so each name matches its behaviour, keeping behaviour unchanged, so readers aren't misled.

In this activity, onStart fills processlist by calling MakeDate's setdate. That method builds and returns a list of ProcessBean; it sets nothing, so the name is wrong. The kill loop calls processManager.killall for each checked, unprotected entry. That method kills one named process and, by its own comment, does not reload the list. Elsewhere, ProcessManagerActivity calls new MakeDate(...).setdate() and killall directly and has misspelled helpers, and CpuMemoryUtil defines a method named getmemorypercent that actually returns total RAM in KB.

I'm choosing names that describe what each method does now: getprocesslist for the list builder and killwithoutrefresh for the single kill. I'm not merging these with killprocess, which also reloads the list, because this loop kills many processes and should refresh only once. Every caller has to switch to the new names together, and so does the Robolectric shadow in SystemOptimizeTest that mirrors getmemorypercent, or it will no longer intercept the call. Behaviour stays the same, so the existing tests should pass unchanged and still count the reads.